The design-components library moved CellLayouts out of the holder package into the cells package. It also renamed ClickableCellModel2, HeaderCellModel, ImageCellModel and GridDecoration. Feature code still imports the old paths and names, so it no longer compiles. Every consumer needs to build again against the current library without rewriting the code that uses these types.

This file still imports CellLayouts from designcomponents.cells.holder. It also imports ClickableCellModel2, HeaderCellModel and ImageCellModel from the model package. The library now exposes CellLayouts directly under designcomponents.cells. The three models are now ClickableCellModel, HeaderViewModel and ImageResourceViewModel. I could rename every use in the file body, but that spreads a mechanical change across cell-building code and makes it harder to review. Instead I'll fix the CellLayouts path and import each new type under its old name with an import alias. The body then stays untouched and the fix stays in the imports.

The catch is that aliasing only works if the renamed classes keep the constructors and properties the old ones had. That still needs a look wherever they are built here. The same change is needed in every other consumer, including GridSpacingItemDecoration aliased as GridDecoration and the TextActionCellViewModel alias in the files that use them. The real check is that the whole project compiles and the existing screens render the same cells.